The main activity adapter casts every `findViewById` result explicitly, both in its view holder and in the loading dialog it shows. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The same cleanup is happening in the sibling ringtone list adapter, and both should read the same way. The views bound and the behaviour must stay exactly as they are.

In `MyViewHolder` the constructor binds `examYearList`, `relativeexam`, `textcout`, `img_main`, `reli_view`, `ll_below_sq` and `raliver`. Each one is wrapped in a cast to its declared type, such as `(TextView)` or `(RelativeLayout)`. The dialog code does the same for `linear1`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw warnings. Two lines after `linear1`, the code already assigns `avi` from `dialog.findViewById` without a cast, so the file is inconsistent with itself. That line also shows the generic form compiles against this project's SDK.

I plan to drop only the casts. I will keep the explicit field and local types and leave the IDs untouched. Switching to view binding would remove the lookups entirely, but that is a larger change and would also need layout and build setup. Because the declared types stay the same, the inferred type matches what the casts gave. The `(View)` cast on `reli_view` is a no-op either way. A wrong cast would still throw `ClassCastException` at the assignment, just as it does now.

The sibling `Bhavil_ListringtoneAdapter` gets the same treatment so the two adapters match. There is no new behaviour to test. A clean compile plus a quick check that the list items and the loading dialog still inflate and show correctly is enough.